The AfterLaunchTaskManager contract declares its stream methods with an opaque type imported as h0.b.n. That name says nothing about what the streams are, which makes the interface hard to read and awkward to implement or consume. The four stream methods should return RxJava's Maybe type, imported under its real name, so the contract reads clearly.

Right now actionStream, phoneNumberStream, landingStream and messageStream all return n<...>, imported from h0.b.n. It is unclear what that type is, and anyone reading the contract has to guess at the semantics of each stream. These look like zero-or-one emissions: one pending action, one phone number, one landing response, one message. RxJava's io.reactivex.Maybe fits that, and I'm assuming h0.b.n is meant to be that same type. The fix is to import io.reactivex.Maybe directly and use it in all four signatures, leaving the generic arguments (Function0<Unit>, String, LandingResponse, String) and the other methods, onLandingDone and onLandingStart, unchanged.

I'm not adding a wrapper or type alias, because this is only about naming the type that is already used. Implementers and callers compile against this interface, so they need a look. If any of them still refer to h0.b.n, they need the same import so the types line up. A test for an implementation should check that each stream emits at most one value or completes empty, which is the Maybe contract.